CollectionJobFragment, like several other list fragments, branches on the raw server code 10060004 ("no jobs for this query"). That literal is duplicated across fragments and says nothing about its meaning. A server code change would mean hunting down every copy. The check should read as a named, shared server code.

Right now, when the collection job list request returns code 10060004, the fragment shows the server's msg as a toast, clears mJobDetailArray and notifies mJobListAdapter. The same bare number appears in MyWaitEntryJobFragment, MyInterviewJobFragment, MyApplyJobFragment and FristPageFragment. Other literals like 10040004 and 10110003 are scattered the same way. I'll point this comparison at a named constant in the shared config class, com.lorrobex.zhixiaoer.app.config.Constant, and import it here. Defining a private constant per fragment would keep the duplication, so that option is out. I'll confirm the constant holds exactly 10060004.

The behavior should not change. The toast, the clearing and the notify all stay as they are, and so does the mCurrPage handling in the earlier branch. The same replacement goes into the sibling fragments, so a check that the code still maps to the empty-list path is enough.